In the article database helper, the parameter of insertArticle is named Article, the same as its class, so each call like Article.getTitle() reads like a static call and is easy to misread. Rename it to a lowercase local name. Nothing the method does should change.

insertArticle takes one parameter named Article, exactly the class name. Every getter call (getTitle, getContent, getCollected, getCreateTime) therefore looks like a static method call on the class. Java resolves the simple name to the local variable first, so the method is correct, but a reader has to stop and check. I rename the parameter to article, the usual lower-camel name for an instance. The body keeps building the same ContentValues for the same columns and keeps inserting into article_table_1, so the return value is unchanged.

This is one rename pass across the codebase. The collection list listener gets the same kind of cleanup, with arg0 through arg3 becoming parent, view, position and id. Callers pass the parameter by position, so none of them need to change. No new test is needed. Existing insert behavior, meaning a positive id on success and -1 on failure, should still pass.